Bet history cannot take the service as the owner of the currency-icon step, so sport icons on wallet bets are not filled in. Callers also have no way to reload the current wallet's bets, which leaves the in-game bets summary stale. Both should work.

Inside the anonymous Function that maps each Bet, the code builds a BetCurrencyIconApplier with `this`. In that scope, `this` is the anonymous function object, not the service. The applier currently expects a BetHistoryEnricher and reaches the settings through `owner.service.settingsRepository`. That detour is needless. The applier only needs the sport icon template from the settings, and the service already holds the repository. So I am changing the applier to take a BetHistoryService and read `owner.settingsRepository` directly, and passing `BetHistoryService.this` at the call site. A plain `this` would still point at the inner class. I still need to check that `settingsRepository` on the service can be reached from the applier, and whether anything else still depends on the enricher.

For the refresh, I am adding a small public method on the service that returns `userBetsRepository.getUserWalletBets()` as a Single of bets. It does not go through the messages compose that the other getters use, so callers handle errors themselves. Tests should check two things. Each event's sport icon should be the template with `{id}` replaced by that sport's id. The refresh should return what the repository emits.